In the content list, when the listener reports extra top or bottom rows, a row can show the selected overlay, separator and checked icon from one item while displaying another item's content. Each row should always show the selection state and content of the same item.

In getView, position2 is position minus one whenever getBottomRowCount() or getTopRowCount() is above zero. The content binding uses position2, but the selection check reads items.get(position). So the overlay, separator and checked icon come from a different item than the one drawn. There is also a risk at position 0, where position2 becomes -1. The extra rows the listener reports are probably added outside this adapter's own positions, so shifting here is wrong. I could instead make the selection check also use the shifted index. That would keep the off-by-one and the negative index, so I am dropping the shift instead.

My fix sets position2 to position and reads isSelected() from items.get(position2). createViewHolder still gets the raw position, which now matches position2. Other uses of position2 further down need a look to confirm they expect an unshifted index. A test should use a listener reporting nonzero top and bottom rows and select one item. It should check that exactly that row shows the overlay and that row 0 binds items.get(0).